The tool selection screen stores each tool's cooldown length in fields named missleLevel, mineLevel, shieldLevel and accLevel. It fills them from ToolsEnhance methods that return seconds, and reads them through getEnhanceLevel. The class doc, the inline comments and the price comment all have to explain that a "level" really means seconds. The names mislead anyone reading the pricing logic. Please rename these so the names say what the values hold, and tidy the comments to match. Behaviour, prices and the timing of cooldowns must not change.

Today the screen keeps four ints, missleLevel, mineLevel, shieldLevel and accLevel. loadEnhanceLevels fills them from ToolsEnhance.getMissleToolSeconds, getMineToolSeconds, getShieldToolSeconds and getAccToolSeconds. getEnhanceLevel(index) maps indexes 0–3 to those fields and returns 0 for anything else, which covers the big skill at index 4. refreshCooldowns multiplies that value by 1000 to get a duration in milliseconds and compares it with the time since the tool was last used. So the value is a number of seconds from the moment it is loaded to the moment it is used. Nothing treats it as an upgrade tier.

The problem is only in naming. Because of it, the documentation has to apologise. The class comment says the four *Level fields hold cooldown lengths in seconds. The refreshCooldowns comment says "A level counts as that many seconds". The onCreate comment says levels are turned into prices. A reader who sees "level" next to a ToolsEnhance call will probably assume it is an enhancement tier and look for a lookup table that doesn't exist.

I'll rename the fields to missleCooldown, mineCooldown, shieldCooldown and accCooldown. I'll keep the existing "missle" spelling so the names still line up with the ToolsEnhance getters. The loader becomes loadCooldowns and the accessor becomes getCooldownSeconds, with its local renamed to seconds. I'll also drop the redundant this. qualifiers there. The accessor name carries the unit because its result is multiplied straight into milliseconds, and that is exactly where the unit matters. Another option is to keep the names and add more comments. I'm not doing that, because the comments are already trying to fix the names and still leave a trap. I'm also not changing the fields to hold milliseconds, since that would change the arithmetic in refreshCooldowns, and this should stay a rename with no change in behaviour.

The edge cases are the ones already present, and they stay as they are. With no matching case, the accessor still returns 0 for index 4. The loop in refreshCooldowns still covers only i < 4. The multiplication stays int times 1000 before widening to long. That is harmless for small cooldowns, and I'm not touching it here. The order in onCreate also matters: cooldowns are loaded before resetSelection and the first refresh, and that ordering stays. Only its comment now says "Cooldowns".

Beyond the renames, I need to update the class doc to refer to *Cooldown fields. The onCreate comment needs the new wording. The refreshCooldowns comment loses the sentence about levels counting as seconds, and keeps its 70-gold-per-second description and the 2.5 s = 175 example. The fields are private and no other file changes, but I should still search the file for any remaining getEnhanceLevel or *Level references, such as in the selection or settlement code, so it compiles.

A test should pin down that prices do not change. For each index 0–3, getCooldownSeconds should return what the matching ToolsEnhance getter returns, and index 4 should return 0. With a stubbed last-used time, refreshCooldowns should give the same price as before: 70 per remaining second truncated, so 175 for 2.5 s left, and 0 with the clock hidden once the cooldown has passed.